The device-facing service interface names its first parameter `baseUrl` on almost every method, but implementations do not treat it as a URL. The simulated service echoes it back as the device's identifier, and the REST client passes it straight into its API calls. The name misleads anyone implementing or calling the interface. It should say what the value is: the device's identifier. Behaviour must not change.

Today the methods on `PrivorioService` take `String baseUrl`, from `getPrivorio` and `updatePrivorio` through `startCharging`, `getSessions`, `unlockPrivorio`, `stopCharging` and `setAvailability`. None of the implementations build a URL from it. `SimulatedPrivorioService` puts it into the third constructor argument of `PrivorioResponse`. `PrivorioRestClient` hands it to `api.getPrivorio`, and `getPrivorioInfo` forwards it to `getPrivorio`. So the value is an identifier, and I will rename it `privorioId` across the interface. `getPrivorioList` and `listWallboxes` also take that first string. I will rename it there too for consistency, though what those two do with it still needs a look.

I considered a dedicated id type instead. That would force every caller to change. A rename is enough, because Java parameter names are not part of the signature, so callers compile unchanged. The implementations should be renamed as well so their overrides read the same way. While there, I will give the single-letter locals descriptive names: `p` becomes `config`, `policy` or `body`, `v` becomes `config`, `s` becomes `response` and `r` becomes `sessions`. Nothing changes functionally, so existing tests should pass as they are. A test worth having pins down two things: the simulated `getPrivorio` echoes the id it is given, and `getSessions` returns exactly one session.